In PermissionUtil.isPermissionGranted, the result variable is called "bool", which names its type rather than what it means. Readers have to trace the logic to see that it reports whether the permission is granted. It should read clearly, and behaviour must stay exactly the same.

isPermissionGranted starts a local "bool" at false. It skips the check and leaves the flag false for an empty permission string. Otherwise it calls ContextCompat.checkSelfPermission and, if the result is PERMISSION_DENIED, runs a branch whose body I still need to check. It then sets the flag true only when the result equals PERMISSION_GRANTED. "bool" says nothing about what the flag holds, so I'm renaming it "granted". I'm leaving the redundant if/else that assigns true or false as it is. Folding it into a single comparison would be neater, but that goes beyond a naming cleanup.

Since the variable is local, nothing outside the method depends on it. Other files in this tidy-up probably get similar renames, and I'll look at them on their own. The existing behaviour is what a test should hold steady: false for an empty or null permission string, true when checkSelfPermission reports granted, and false otherwise.